The two-phone chain test sets up its channel in its own way. On A it builds the genesis transaction by hand with GenesisSmartContract and calls createChannel on the client directly. On B it calls createChannel with the imported block 0. The app does not create channels that way. The app goes through ChannelInitializer, which also recovers when the channel already exists. As things are, the test never exercises that path. It can pass even when real channel setup is broken. The test should set up channels the same way the app does, for both creating a channel and importing a genesis block.

Today createChannel in TwoPhoneChainTest has A build a genesis transaction itself. It uses the TransactionBuilder from Koin and serializes a GenesisSmartContract.GenesisBlock containing A's and B's members. It then calls createChannel through a.client. B takes block 0 after a JSON round-trip through Gson, the way it would arrive in the IMPORT_GENESIS_BLOCK push, and calls createChannel with it directly. Both paths skip app.share.ChannelInitializer. That class is what the app really uses. Its catch of the channel-state exception deletes the existing channel and creates it again once. So the test checks the blockchain client but not the app's initialization code.

I plan to get ChannelInitializer from each phone's Koin graph. On A I call initializeChannel with the channel id, hdPath, public key and the same two members. On B I call initializeWithBlock with hdPath and the deserialized block0. I could keep the hand-built genesis and only swap B's side. But A's hand-built transaction would still duplicate what the initializer's createGenesisChannel does, and it could drift from it. Once both sides go through the initializer, the GenesisSmartContract import is no longer needed. The calls may block or touch databases, so I wrap them in bg, as the test already does for DAO lookups, and keep settle() after each one. The checks that block0 has height 0 and that A becomes LEADER and B becomes FOLLOWER stay as they are. They should still hold if the initializer is wired correctly.

ChannelInitializer logs through app.di.Logger (Logger.warn on Logger.INSTANCE). The test currently initializes the other logger and LightLogger but, as far as I can tell, not app.di.Logger. So I add a guarded init with a no-op LogEngine, only when it is not yet initialized. Without it, the first warning on the already-exists path would probably fail. The initializer now catches BlockchainApis.BlockchainApiException.ChannelStateException in place of the old BlockchainException type. I should check that the client in the test setup really throws that type, or the retry branch will never run.

The test should confirm that channels created through the app path still end in the expected leader and follower states, with block 0 importing cleanly on B. It would also be useful to cover the case where the channel already exists, though that can wait for a separate test.